Error dialogs and other screens fire their synthetic key clicks with bare numbers such as 1005 and 1006 passed to SetFunctionCode. Nobody reading the code can tell which action is meant, and if a code ever changes, every call site has to be hunted down by hand. The codes should be referred to by readable, shared names.

In ErrorGuide, the cancel and OK handlers each build a KeyButton, call DoKeyClick, and set the function code to a literal: 1006 for cancel and 1005 for OK. They then pass it to KeyClick.ManualClick and log it through KeyLog.StoreKeyDtl. The same literals are repeated in the related dialog class. Other screens use their own literals, for example 61 for the check number and 1031 to 1034 for the room dialogs. FuncDisplay compares against 10, 237, 403, 404 and 410 to 413. Nothing ties these numbers together.

I want one central definitions class with named constants, FuncCode, placed next to the other define classes. Each call site gets an import and swaps its literal for the name: FC_ERRORCANCEL for 1006 and FC_ERROROK for 1005. The values must stay exactly as they are, because they are probably also stored in the function database and the key log, so this is a rename only. FuncDisplay's switch on FunctionCode still compiles only if the constants are compile-time ints, so they have to be static final ints, not an enum. A test should check each constant against its old literal and confirm that cancel and OK still dispatch the same function code.